The realtime socket code refers to its JSON serializer through wrapper or oddly named types such as `json.JsonMapper`, `json.Gson` and `g4.n_2()`, not the Gson library it relies on. Every socket and live-tracking component should use Gson directly so the code is readable and builds consistently.

In `RealtimeSocketListener`, when a share code `str` is present, the listener builds a map with "channel" set to "TrackingChannel" and "share_code" set to the code. It reads `service.gson` into a local typed as `JsonMapper` and calls `toJson` on it. As the comment notes, the identifier is a JSON string nested inside the outer command, so it is serialised twice. Other classes refer to the same serializer under different names: `json.Gson` in the live-tracking files, and `g4.n_2()` in `QuestSocketClient`. It is unclear what these names stand for, and a reader cannot easily tell that they are all one library.

I will switch the import to `com.google.gson.Gson` and retype the local as `Gson`, matching the Kotlin files. That means the declared type of `service.gson` probably has to become Gson as well, which I still need to check. I prefer this to keeping a mapper abstraction, because the neighbouring Kotlin files already use `JsonObject`, `JsonElement` and `TypeToken` from Gson. A test should confirm that the subscribe command still carries the doubly serialised identifier with the same channel and share_code fields.